Each entry in the history list has a header that shows the entry's title. It should show the entry's category instead, so the header groups entries by kind. The title repeats detail that the info list under it already carries, so it adds little as a header.

Inside ComposableBlock, each history entry renders a header through MaterialText.text with an emphasized TextStyle copied from baseStyle, using colors.textColor and FontWeight.EMPHASIZED. It passes history.title as the text. Right after that, AppScreens.showInfoList(history, ...) renders the rest of the entry. The fix is to pass history.category as the text argument and keep the modifier, style and flags as they are. That way the header keeps its look, and only the field it shows changes.

I still need to check that category is a displayable string on the history type and is always set. An empty or null category would leave a blank header. I should also check whether showInfoList already prints the category. If it does, the category would appear twice and the title might need to move into the list. A UI test should assert that the header text equals the entry's category.